The dialog-novel screens and related adapters still use the old LoadingDialog2 helper for their blocking loading indicator. Other code uses LoadingDialog. Move these call sites over to LoadingDialog so the app has one consistent loading-dialog helper. Keep each screen's show and dismiss behaviour the same.

Right now the character-creation activity imports com.app.view.dialog.LoadingDialog2. It calls LoadingDialog2.show(this.context) just before mPresenter.submitCharacter, after disabling mCompleteButton and fading it to 0.4 alpha. The sibling screens (edit character, novel creation pages, the category adapter, the character list view) use the same helper, and all but the edit character screen call LoadingDialog2.dismiss() in their success and error callbacks. I'm switching all of them to LoadingDialog.showInstance(context) and LoadingDialog.dismissInstance(). A piecemeal switch is risky: if one file shows through one helper and another dismisses through the other, the spinner could stay up forever. So every show/dismiss pair across these files moves together.

In this file I only touch the show. The dismiss probably happens in a presenter callback or in resetCompleteButton, which I still need to find and update. A test should check that submitting shows the dialog and that both the success and failure paths close it.